In the home fragments, the grid layout setup is wordy. Each RecyclerView's layout manager is built into a throwaway local variable (gridManager, gridManager1, gridManager2), then assigned on the next line. Please make this setup shorter and easier to read without changing the column counts or behaviour.

Right now HomeFragment stores getGridManager(2) in gridManager and then in gridManager1, and uses them only to set the layout managers of rvRecommend and rvBottom. NewHomeFragment does the same for rvNav with four columns and for rvRecommend and rvRj with two. No local is read again after its one setLayoutManager call, so each is only noise. Its numbered name also hints that the values are shared or reused, which they are not. I'll pass getGridManager(n) straight into setLayoutManager. I'll keep a fresh call for each RecyclerView, because a layout manager can't be attached to two RecyclerViews at once. Sharing one instance would be wrong.

Once the locals are gone, nothing refers to the GridLayoutManager type by name, so I'll drop its import in both fragments. RecyclerView stays imported. The column counts and the comments about two- and four-column grids stay as they are. I would not add a test for this, since the behaviour is unchanged. A quick check that both screens still show their grids with the same column counts covers it.